The API client factory that builds the shared ApiService is very hard to read and maintain. It refers to Gson, OkHttp, Retrofit, the RxJava2 call adapter and Kotlin helpers through short, unclear names such as x.b, s.b, e_2 and g_2.o. It also takes its cookie jar from a util package. Please rewrite it so that every type and builder call uses the libraries' own public names. Behaviour must stay exactly as it is today: the same base-URL handling, brand rule, timeouts, cookies, interceptor and converter order. Sibling classes are getting the same cleanup.

Today the factory gets its base URL from a configured name, falling back to a demo address. It rewrites "http" to "https" and then collapses any resulting "httpss" back to "https". A non-empty customUrl overrides the result only when AppConfig reports the BkmKitap brand. The method then sets up a CookieManager wrapped in a cookie jar and builds an HTTP client. It applies one timeout value three times, falling back to timeoutSeconds when timeout is null. It also adds a connection pool and the UserAgentInterceptor. Finally it builds a Retrofit instance with an Rx call adapter, the NullOnEmptyConverterFactory and then a Gson converter, and creates ApiService from it. The logic is sound. The problem is that none of it can be read: x.b, s.b, e_2, f_2, h_2.d() and q.y.a.a.b(gson) give no hint that they are OkHttpClient.Builder, Retrofit.Builder, Gson, GsonBuilder, the RxJava2 adapter factory and the Gson converter factory. They probably don't line up with the public APIs the project depends on either.

The fix is a one-to-one renaming, so each call has to be mapped carefully. On the OkHttp builder, e, i and h become connectTimeout, writeTimeout and readTimeout. g becomes cookieJar, f becomes connectionPool, a becomes addInterceptor, and b becomes build. On the Retrofit builder, c becomes baseUrl, g becomes client, a becomes addCallAdapterFactory, b becomes addConverterFactory, e becomes build, and b on the built Retrofit becomes create. GsonBuilder's b becomes create. Since all three timeouts get the same value, mixing them up would not change behaviour today. I still want them correct so that a later edit to one of them means what it says. The cookie jar should be OkHttp's own JavaNetCookieJar. Whether the util copy is still used anywhere, and whether the urlconnection artifact is on the build path, still needs a look.

For the URL rewrite, the call g_2.o(..., false, 4, null) has the shape of a default-argument helper. The readable form is StringsKt.replace with ignoreCase passed explicitly as false. I could switch to Java's String.replace, which also replaces every literal occurrence. I'll keep the Kotlin call instead, so it matches the sibling ApiClient, which uses kotlin.text.StringsKt, and so the case-sensitive semantics stay visibly the same. Likewise, k_2.c becomes Intrinsics.checkExpressionValueIsNotNull with its message text unchanged, as in the AppDataBase cleanup.

The edge cases all carry over untouched. A URL that already starts with https goes through the "httpss" step and comes back as https. Every "http" in the string is replaced, not just the scheme, and I am not changing that here. A customUrl is ignored for every brand other than BkmKitap. A null timeout yields the fallback on all three settings and in the log line. The NullOnEmptyConverterFactory must stay registered before the Gson converter so that it is consulted first.

Beyond this file, the sibling ApiClient, AppDataBase and the product list adapter are getting the same treatment. Any other callers of the unclear names probably need a check so that nothing still expects x or s types from createClientBuilder or elsewhere.

A test should pin down the base URL handling. Feeding "http://a/" and "https://a/" should both produce "https://a/". A customUrl should apply only under BkmKitap. The test should also confirm that a null timeout gives the fallback on connect, write and read. Finally it should check that the built Retrofit lists the null-on-empty converter ahead of Gson and has the RxJava2 adapter registered.